On the home-screen power strip, the subscription tile can end up at the wrong spot after alert items are added to the top of the list or dismissed from it. The stored subscription position has to keep pointing at the same item. Also, a fragment whose view has been torn down should no longer receive refresh-alert callbacks from the shared view model.

Right now removeData calls contentList.remove(streamData) and then pushes a copy of the list to the adapter. Adding alerts inserts the content alert at index 0 and the live tile alert at index 1. Neither path updates subscriptionPos, so every insert or removal above the subscription entry leaves that index off by one. Instead of recomputing the position by searching the list, I'll adjust it where the change happens. In removeData I look up the index first and return early if the item is missing. After removing it, I decrement subscriptionPos only when the removed index is strictly below it. Each alert insertion increments it, since both go in above.

I also clear viewModel.refreshAlertsListener in onDestroyView, but only if it still points at this fragment. The view model is probably shared, so another fragment may have registered itself since. The featured-stories and highlighter fragments need the same fix, and they also keep their span lookups in step. A test should add both alerts, remove one, and check subscriptionPos. It should also check that removing an item not in the list changes nothing.